The app still ships a set of screens that players no longer reach: the standalone panel chart page, the old sign-up screen, the automatic deposit/withdrawal screen and the payment gateways hanging off it, plus the star line, king bazar and More entries on the dashboard. We want them gone so there is less to maintain. The Robolectric suites still build these screens directly, so they have to move off them. Whatever they proved about screens that stay, such as the More menu's panel chart row opening the right page, should still be checked.

In InfoTest, panelChartRowOpensThePageThatPanelChartsLoads does two things. It opens the panel chart row from More and gets an ActivityWebView. It also builds PanelCharts itself, reads the URL loaded into R.id.web_course_e, asserts that URL is the chartp address, and asserts the More page loaded the same one. signUpAndAutomaticDepositTermsLinksShowTheServersTerms builds Sign_Up and ActivityDepositWithdrawal (with hide_withdraw), clicks lblTerms on each, and checks that the next ActivityWebView is loaded with data starting with the Terms and Conditions heading. To make Sign_Up's state spinner behave, that test sets robolectric.useRealSpinnerSelection, and an @After hook clears the property again.

Once PanelCharts, Sign_Up and ActivityDepositWithdrawal leave the app, neither test compiles. The comparison against PanelCharts only tied the More page to the URL PanelCharts loads, and the test already asserts the literal. So I keep the part that still means something: the about_panel row opens ActivityWebView and its web_view loads the chartp URL. I rename the test to match. The terms test is about the two removed screens alone, so it goes entirely, along with the assertShowsTerms helper. The REAL_SPINNER constant and the @After that cleared it existed only for Sign_Up, so they go too. Leaving a stray system property hook behind would just confuse the next reader. I should check whether another screen that stays still exercises the terms link, because the server's terms page loses this coverage otherwise.

Other suites lean on the removed screens the same way. DepositGatewaysTest exercised the old ManualDepositRkActivity UTR flow and the ApcoPay, RupeePay, YaarPay and Paymero screens. Its class comment needs to narrow to the RK UPI screen and Rushpay 5000, which remain. WalletJobsTest built PaymentRupeeWithDraw through withdrawByNetBanking to seed a withdrawal. For statementAndRequestsTellCreditsFromDebits I file that withdrawal with the same sendWithdrawYar call WithdrawMoney uses, so the report still has a debit to show without the removed screen. The net-banking test and the withdrawals-list cancel test go. DashboardTest's tile loop shrinks to super spade, History and Wallet, because star line, king bazar and the More tab no longer start those activities.

Imports follow each removal: PanelCharts, Sign_Up, ActivityDepositWithdrawal and org.junit.After here, and the payment classes, Fragment, DialogInterface, WebView and similar in the other suites. Unused imports of deleted classes would break compilation, so each one needs to be traced.

The surviving panel chart test should pin down exactly one thing: tapping R.id.about_panel from More opens ActivityWebView, and its R.id.web_view's last loaded URL equals the chartp address.